The applied-state additional-info header component imports its interfaces and model under local aliases: JobItemView as AdditionalInfoComponent, LocationSelectable as ListingHeaderComponent, MvpView as StateContext, JobItemModel as AdditionalInfoModel, and EventListener as LocationClickListener. Readers have to map each alias back to the real type, and searching for a type by its real name misses these uses. The class should refer to every type by its declared name, with no change in behaviour. This matches the cleanup of the same kind under way in sibling components and repositories.

Today SCAppliedAdditionalInfoComponent extends ConstraintLayout and implements three contracts. It reaches all of them, plus the model it binds and the click listener it stores, through import aliases. The class header reads AdditionalInfoComponent, ListingHeaderComponent, StateContext. The private listener field, setOnLocationClickListener, hasContent, setupLocationComponent and bindModel all take or hold the aliased types. The aliases carry no meaning of their own, since each resolves to exactly one real type. They also hide the fact that this view is a plain JobItemView, LocationSelectable and MvpView, the same contracts other views implement under their real names.

The fix is to drop the "as" clauses and spell out the real names wherever the aliases appear. I could instead rename the underlying types to match the aliases, since names like AdditionalInfoModel read more naturally here. But JobItemView and JobItemModel are shared with SCDefaultAdditionalInfoComponent, and MvpView is shared with SaveButton and other views. Renaming shared types would spread far beyond this cleanup, and each file would probably still want its own local alias. Using the declared names keeps the change to renames and import lines only.

I need to check that no unaliased import would collide. EventListener is generic enough that the file may already import another type with that name, such as an Android or framework listener. If one exists, the bare name would be ambiguous or would silently resolve to the wrong type. I have to verify the import list so that only listeners2.EventListener is in scope. The same check applies to MvpView and JobItemView. Because the aliases map one to one, the overridden signatures stay the same at the bytecode level. Overrides such as setOnLocationClickListener and bindModel keep matching their interfaces, and callers see nothing different. The logic in hasContent, setupLocationComponent and bindModel does not change: when the model has no text, bindModel still returns false and leaves the views untouched.

Sibling files are getting the same treatment. SCDefaultAdditionalInfoComponent drops its StateContext and AdditionalInfoModel/AdditionalInfoComponent aliases. SaveButton drops SaveableView for MvpView, though it keeps some other aliases such as SaveState and SaveClickListener. FiltersRepositoryImpl replaces ApiFilter with FormField. I should keep the naming consistent across these files. I also need to make sure KDoc and comments in this class don't still mention the old alias names. The ones visible here describe behaviour rather than types, so they look fine.

No new behaviour comes in, so a compile check is the main test. Existing tests for bindModel should still pass unchanged. Such tests would pin down that it returns false when all five text fields are blank, returns true when only one is set, and that coordinates alone do not count as content. A test that a registered location listener fires on click would confirm the listener field still holds what setOnLocationClickListener receives.